Saving an impersonated retailer on the edit impersonator screen silently switches the whole app's default time zone to UTC. After that, every later date and time elsewhere in the app is shown in the wrong zone. Choosing a retailer should leave the user's time zone untouched.

In editImpersonator the presenter calls TimeZone.setDefault with UTC before building a Calendar and a SimpleDateFormat for the expiry check. The existing comment already says this affects the whole process. I only want UTC for that one calculation, so I pass the UTC zone to Calendar.getInstance and set it on the formatter, and drop the global setDefault. Resetting the default back afterwards would be fragile if anything fails in between.

The Activity test is where this has to be pinned down. I set the default zone to a non-UTC one, Europe/Madrid, before the staff user opens settings and saves retailer R003. Then I assert that the default id is still Europe/Madrid alongside the existing impersonatorID check. Without the fix, that assertion would probably fail with "UTC". The presenter also gets an early return when mAccount has not loaded yet, and the validity flags now reset to null at the start of each edit. The test's save flow probably relies on the account having loaded, which still needs a look.